The chat screen's toggle between the soft keyboard and the media panel refers to view-binding fields that no longer match the layout's view IDs, and it calls a keyboard helper whose name says nothing about what it does. The toggle should use the layout's real view names and a clearly named keyboard-hiding call, so it builds and stays readable. How it behaves must not change.

Right now the consumer reads `fragment.binding.layoutPanel` and `fragment.binding.editInput`. In the layout those views are probably `clMediaMessage` and `editMessage`, so the generated binding would not offer the old names. I'll point the references at the layout's names and change `KeyboardUtils.a` to `hideSoftInput`, which says what the call does. `KeyboardUtils.b` keeps its name here. I'm not adding an alias or wrapper that maps the old names onto the new ones. That would only hide the mismatch, and the other consumers that use the same binding need the same renames anyway: the voice toggle, the send-on-editor-action listener, and the journey-pal consumer.

The logic itself doesn't change. When the panel is GONE (8) and the input is VISIBLE (0), focus is cleared and the keyboard is hidden. Then the panel is set to visible and marked as opened. When the panel is VISIBLE, the input requests focus and the keyboard is shown (only if the input is visible), and the panel goes to GONE. An INVISIBLE panel matches neither branch, so nothing happens. A test should check both transitions, the case where the input is hidden and focus is left alone, and the INVISIBLE no-op.